The game screens (arithmetic puzzle, dice, dice game, drop round and others) reach text, font, sprite and animation helpers through a shared `game` reference, but each call is wrapped in an explicit cast to `GameDisplay`. This makes the drawing code noisy and hard to read. It also pushes a type assumption into every screen, where it only fails at run time. I want every screen to call these helpers on `game` directly. What the screens draw and how they behave must stay exactly the same, so the code is easier to maintain and a wrong kind of `game` is caught when compiling.

Right now `ArithmeticPuzzleScreen` reaches every text and drawing helper by casting `game` to `GameDisplay` first. The constructor builds `title`, `message` and `playerName` from `getText`. `loadAnimation` and `getAnimationBounds` run during setup. `drawPuzzle` calls `drawSprites`, `setFont` and `drawText` over and over while it lays out the equation and the 3x3 keypad, plus the bottom row with "*", cell 0 and "#". Other calls on the same reference, such as `game.loadSpriteSet`, already go through without a cast. So the field's declared type carries some members, but not the `GameDisplay` ones.

The root cause is that the `game` field every `GameScene` subclass inherits is declared as a broader type than what the screens actually use. Each screen works around this locally. `DiceScreen`, `DiceGameScreen` and `DropRoundScreen` use the same pattern for `getText`, `setFont`, `fontHeight`, `stringWidth`, `drawText`, `drawAnimation` and `drawSprites`. The plan is to fix the declared type where the field lives, most likely in `GameScene` or wherever `game` is assigned, so that it is typed as `GameDisplay`. Then every screen can call the helpers on `game` directly. That base-class part needs a look before I touch the screens, because removing the casts only compiles once the field's static type exposes those methods.

The code suggests a few other ways to do this. One is to keep a local `GameDisplay` variable in each method, which would shorten lines in places like `drawPuzzle`. But that still repeats the assumption in every screen, and it leaves a run-time cast that could fail. Another is to add the helpers as abstract methods on the current base type. That would grow an interface for a single implementation. Typing the field once centralizes the assumption and turns a possible `ClassCastException` into a compile-time check. I want to confirm that the object passed in really is always a `GameDisplay`. If anything ever hands a screen a different implementation, it would now fail to compile instead of failing on first draw. That is the outcome I want.

This is purely mechanical. Arguments, coordinates, anchors such as `0x14` and 20, text IDs like 23, 59 and 283, and resource IDs like 2048 all stay exactly as they are. Only the receiver expression changes. In `ArithmeticPuzzleScreen` that covers the constructor, the setup that loads frames and animation bounds, and `drawPuzzle`. The highlight logic, which picks `highlightFrames` when a cell equals `selectedLeft` or `selectedRight`, keeps the same conditions. Members already used without a cast, such as `loadSpriteSet`, `screenHeight` and `softKeySprites`, have to stay reachable through the new field type. That probably holds if `GameDisplay` extends the old type, but I should check.

Beyond the four screens I have open, the same cast pattern probably appears in the other `GameScene` subclasses. Those should get the same treatment so the codebase is consistent. It would be odd for a redundant cast to linger in one screen. If `GameScene` itself casts `game` internally, for example in `showText` or `drawFramed`, those spots should be cleaned up too.

Testing should pin down that behavior did not change. Every screen still has to construct correctly, with the same title, message and player name strings. The puzzle and dice screens should render the same glyphs at the same positions, and the keypad highlight should still follow the selected values. A build that compiles with no casts left is itself the main check that the field type now carries the needed methods.